The search box handling on the shop home view is hard to read because it uses bare numbers for Android framework values. The editor action listener checks for action 3, hides the keyboard with flag 2 and resets the box width to -2. Similar numbers appear in the touch listeners and the keyboard timer task. Comments explain what some of these numbers mean, but a reader still has to trust or look them up. Maintainers want the code to say directly which search action, keyboard flag and layout size it means, with no change in how the search box behaves.

In ShopHomeSearchActionListener, onEditorAction only reacts when actionId equals 3, which a comment calls the IME search action. It then sets the pending and editing flags and hides the soft keyboard with flag 2. After running the search, it sets the search input's layout width to -2 (wrap content), clears the text and makes the box non-focusable. Each number matches a framework constant: EditorInfo.IME_ACTION_SEARCH, InputMethodManager.HIDE_NOT_ALWAYS and RelativeLayout.LayoutParams.WRAP_CONTENT. I will use those names, add the EditorInfo import, and drop the comments that only existed to decode the numbers. The comments that explain intent stay. The compiled values are the same, so behaviour does not change.

I could keep the numbers and improve the comments, or add local constants in this class. I prefer the framework names because they document themselves and the other search classes already have the same repetition. SearchTouchCallback, SearchTouchListener and SearchFocusTouchListener each set the width to -2 and hide the keyboard with 2, and ShowKeyboardTask passes 2 to toggleSoftInput. I will update those too. Two small cleanups come along with it. The touch classes each hold an unused BaseActivity local, which I will remove together with its import. Their paramView and paramMotionEvent parameters get plain names.

Nothing in the control flow changes, so no new edge cases appear. A test should pin down two things: the search flow runs only for the search action and not for other action IDs, and afterwards the input width is wrap content, its text is empty and it is not focusable. A check that hideSoftInputFromWindow receives HIDE_NOT_ALWAYS would confirm the flag is unchanged. The touch listeners only reset the box when its trimmed text is empty, and a similar check on them would confirm that behaviour is the same as before.